When a query is added to a catalog and then edited, for example by adding a column or a join, saving and reloading the catalog loses those edits. The reloaded query should keep its joins and any columns added after it joined the catalog, without callers having to re-store it by hand.

Right now Save in JetUUniverse builds the target file, prepares XML catalogs if needed, and hands the universe to LoaderNoCache.save. It writes whatever each JetUQuery last stored as its JetRptPsqlQuery child. That stored form is only refreshed when someone calls storePsqlQuery, as the design service test does by hand. A column added after addQuery, like AMOUNT in the new join test, never reaches the file. The fix I prefer is to have Save itself walk every database's queries and call storePsqlQuery on each before writing, instead of relying on each editor or caller to remember to. storePsqlQuery already returns early when psqlQuery is null, so queries without a live model are left alone. storePsqlQuery also needs to call createFields so that fields exist for the late columns.

Joins need a second fix. A stored join names its tables by mapping name only, so the table lookup in PsqlQuery has to fall back to matching on mapping name. Because Save now stores every query, the explicit storePsqlQuery call in the DesignServiceTest becomes redundant and can go. The new test builds two tables, joins CUST_NO to CUST_REF, adds AMOUNT after addQuery, then saves and reloads. It should assert three things: the AMOUNT field exists, and the SQL contains both the join condition and AMOUNT.